In the bug report inbox screen, the refresh button shows an icon that is not the standard refresh symbol, so users cannot easily tell what it does. It should show the usual Material "refresh" icon alongside the existing "refresh" label, so the action is recognizable at a glance.

In ScreenContentLambda2, inside the -1505089213 replace group, the refresh action calls zu1.a with an icon from th6.b() and the label from R.string.bug_report_inbox_refresh. What th6.b() returns is unclear from its name, but the button does not show the refresh glyph, which is the problem. I want the icon to be the Material Filled Refresh vector, so I take RefreshKt.getRefresh(Icons.Filled.INSTANCE) and import Icons and RefreshKt. That is simpler and more reliable than adding a custom vector or reworking th6, and it matches how Material icons are normally used.

The label, the null modifier, the 0L tint and the composer arguments stay the same, so only the icon changes. Other places that call th6.b() still need a look to see if they depend on this same icon. The material icons library may need to be declared as a dependency in the build files. A UI check should confirm the refresh branch draws the Refresh icon and keeps the string resource as its label.